Comments posted on a news item can reach the server empty or missing, even though the user typed text and tapped send. The comment sent should be exactly what was in the input box at the moment of sending, even though the box clears right after.

Today `sendWordsTask.doInBackground` calls `getSendWordsResult()`, and that method reads `et_ccw_comment` itself on the worker thread before putting the text into the JSON as `DYNAMICNAME`. So the read happens some time after the user taps send. If the input box is cleared right after the task starts, which is probably what the send handler does, the worker can read an empty string. The read also touches a view off the UI thread.

I'll capture the trimmed text in a field initializer of `sendWordsTask`. That runs when the task is constructed, which should be on the UI thread and before any clearing. I'll then pass the text into `getSendWordsResult(String content)`. Passing it through `execute` would also work, but it would mean changing the task's Void parameter type, and a captured field is simpler.

I still need to check that every place that creates `sendWordsTask` builds it before clearing the box. An empty or whitespace-only comment should keep its current handling.

A test should type a comment, tap send, and check two things: the posted comment carries that exact text, and the success toast appears.